When the offline map of a place is open and a tile at the current zoom level is not on disk, that square stays empty, even when a coarser stored tile covers it. The map should draw the nearest stored coarser tile instead, so a partial or damaged pack still shows the area.

Right now `OfflineMaps.tile` looks up one file for an exact z/x/y and decodes it with `BitmapFactory` into an `ImageBitmap`. It returns null when the file is missing or does not decode. Nothing tries the parent levels, and each call decodes the file again. I am moving tile loading next to the map dialog as a loader. It fills a state map of decoded tiles and a state map of keys known to be missing. It keeps an `LruCache` of decoded bitmaps and, for each missing tile, walks up the levels (x/2, y/2) no lower than a given minimum zoom. The old helper then has no caller, so I remove it along with the `ImageBitmap` and `asImageBitmap` imports. `tileFile` stays, since the loader and the tests build paths with it. Whether `BitmapFactory` is still used in this file needs a look.

A test should pin the fallback. With only 13/100/200 stored, asking for 15/401/803 down to level 13 should load 13/100/200 as a 256-pixel bitmap. It should also record both 15/401/803 and 14/200/401 as missing, so they are not retried every frame.